The test helper `held` has a Javadoc that is hard to read: it says replies to "channels other than 3" wait on the latch, but it does not say what channel 3 is or why it is excluded. Tests that use the helper also do not say why they first wait for the public tab. This should read clearly for the next maintainer.

`held(CountDownLatch open)` starts a local server that answers the way `TestServer.erring()` does. Its replies for every channel except 3 are held until the latch opens. The doc comment names the number 3 with no explanation. A reader has to guess that 3 is the public-interest channel and that these test cases leave it out on purpose. I want the Javadoc to say that directly. This changes comments only; the server's behaviour stays the same.

In the test that calls `held`, the activity is built and `tab(left.get(), 2)` is opened. The test then waits until `sv_home_page` is visible and only after that calls `left.destroy()`. The reason for waiting is that the public tab must get its reply while the screen still exists. A short comment there will stop someone from removing the wait as if it were unneeded. `DreamPoolTest` uses the same setup through `publicTab`, so it gets the same comment. I also split a mixed Chinese/English comment in `OfficialFragment` so each line reads on its own. No assertions change.